The IM user profile screen's data binding class covers only the original set of views. The layout now carries more views: a user-options row, a block switch, a nickname line with VIP and member badges, teacher and assistant tags, a QR card (hint, code, name and avatar), and rows for the user's home page, QR code and sharing. The screen's code has no typed references to any of these. Every new view with an id needs to be reachable through the binding so the activity can fill it and react to taps without looking up views by hand.

Right now the binding impl puts 23 view ids into `sViewsWithIds`, at slots 1 through 23. Its public constructor calls `mapBindings` with a size of 24, which is the root at slot 0 plus those 23 ids. The second constructor then casts each `bindings[i]` and passes it to the superclass `ActivityImUserBinding` constructor. The arguments go in the superclass's parameter order, not in slot order. Nothing in this class knows about the new views, so the activity cannot reach them through the binding.

I can't just add fields to the abstract class. The three places that depend on each other all have to move together. Each new id gets a slot in `sViewsWithIds`. The array size passed to `mapBindings` has to grow to cover the highest slot. The superclass constructor also gets new trailing parameters, and the impl must supply a cast of the right slot for each one. The comment by the constructor already warns about this: adding an id to the map means raising the count. If the count stays at 24, every new slot falls outside the array. If a cast uses the wrong index, the wrong view is passed or a ClassCastException is thrown at inflation.

I give the fifteen new ids the next free slots, 24 through 38, in the same order as the new superclass parameters: `llUserOptions`, `switchBlock`, `tvNickname`, `ivVipLevel`, `ivMember`, `teacherTag`, `assistantTag`, `tvQrHint`, `ivQrCode`, `tvQrName`, `ivQrAvatar`, `rlUserHome`, `rlQrCode`, `rlShare` and `layoutQrCard`. That makes the array size 39. Appending at the end, rather than renumbering, leaves slots 0 through 23 and their casts as they are, which keeps the risk of an index mix-up in old code low. The new entries use the short `R.id` form, so I need to import `com.cybevel.cloudinstitute.R`. The older entries keep their fully qualified form.

Each cast has to match the real widget type in the layout XML. Three are worth checking: `Switch` for the block toggle, `LinearLayout` for the options row, and `RelativeLayout` for the three rows and the QR card. I cast the two tags to plain `View` so they work whatever widget they turn out to be. Every id also has to exist in the layout. `mapBindings` would leave a slot null, and that breaks the superclass's `@NonNull` promise for the field. I still need to look at how the root tag is handled after slot 0 is read, but I don't expect that part to change.

A test should inflate the layout through the binding. It should then check that each of the fifteen new fields is non-null and is the expected class, and that a few of the older fields, such as `tvTeacher` and `rootLayout`, still point at the right views. That pins the slot-to-parameter mapping in both directions.